The picture tests cover cropping, tag search and publishing, but nothing checks how tags sit on a `HDTagLayout`. Two behaviours matter and could silently break. A tag placed in code through `addTagViewManual` must remember its vertical position as a share of the layout's height, because that share is what gets saved and sent. When a stored picture is shown in a layout with a different aspect ratio, only the tags that fall inside the visible part should appear. I want regression tests that hold both behaviours in place.

Today the tests exercise the crop and tag activities, the image picker flow and the publish intent. Nothing touches the tag widgets themselves. `HDTagLayout` has `addTagViewManual(name, x, y, direction)`, which creates an `HDTagView` and records its position. `HDImgTagUtils.setTagList(layout, image)` takes an `HDDynamicDetailBean.ImageListBean` with a "w,h" size string and tag positions stored as "x,y" fractions, then places the tags on the layout. Both depend on the layout's measured size. If a refactor stops storing the fraction, or stops filtering tags that fall outside the displayed area, nothing would catch it, so I'm adding coverage rather than changing production code.

The layout has to have a real size before any tag is added. Otherwise the percentages come from a zero width or height. Under Robolectric a freshly built view is never measured, so I'll write a small private helper. It builds an `HDTagLayout` from `RuntimeEnvironment.getApplication()`, measures it with EXACTLY specs and lays it out at 0,0 to the given width and height. Both tests share it, so the setup isn't repeated, and it stands in for the parent that would normally size the view.

For the first test I use a 1000 by 500 layout and add one tag named 沙发 at (100, 250) pointing RIGHT. I don't want to bake in how the view offsets itself from the touch point, so I won't assert 0.5 directly. Instead I'll check that `getYPercent()` equals the tag view's `getY()` divided by 500, with a small float tolerance. That pins the idea that the stored value is a share of the height, not an absolute pixel.

For the second test I keep the 1000 by 500 layout and give the image a size of "400,400". A square picture in a wide frame probably gets scaled to the width and cropped vertically, so only a middle band of its height is visible. I'll add two tags at the same x: 沙发 at 0.5,0.3 and 吊灯 at 0.5,0.9. The first should fall inside the shown band and the second below it. After `setTagList` there should be exactly one tag, and its `getTagName()` should be 沙发. If the exact crop rule is different from what I expect, 0.3 and 0.9 are far enough apart that the test still separates "kept" from "dropped" without depending on the precise boundary. I'm not putting a tag right at the edge, because that would tie the test to one rounding choice.

The new imports are `View` for the measure specs, `HDDynamicDetailBean`, `HDImgTagUtils`, `HDTagLayout` and `HDTagView`. The existing `List`/`ArrayList` and `assertEquals` imports probably already cover the rest, but I'll confirm before building. No non-test code needs to change.